The date helpers offer several overlapping names for the same jobs: `format`, `formatMillis`, `parseDate` and `formatDate`. Callers across the app pick among them inconsistently, which makes the code hard to read and easy to misuse. I want one consistent set of formatting and parsing calls. The live screen must still show the start date and then the elapsed time, unchanged.

The live screen sets `tvTime` to `DateUtils.format("MM月dd日 HH:mm", System.currentTimeMillis())` when it starts. On each `onTimerTick` it replaces that with `DateUtils.formatDuration(interval)`, and the exit summary later reads the same text. The reworked `DateUtils` settles on `formatDate` overloads (millis, `Date`, string) plus `parseToMillis`, so the start-time call becomes `formatDate`. A `long` argument picks the millis overload, not the string one. Elapsed time is not a date pattern, so I route it to `DateUtils2.formatDuration` and keep `DateUtils` focused on dates and relative labels.

The adapters and `FootPrintActivity` need the same renames, from `parseDate`, `format` and `formatMillis` to `parseToMillis` and `formatDate`. `parseToMillis` returns 0 on empty or unparseable text, and those call sites still need a look for how a 0 renders. A test should fix the Locale.CHINA output for a known timestamp. It should also check that `formatDuration` gives the same text as before for sample intervals, because the exit summary depends on it.